The collage editor's background code uses unclear names. There are two gradient adapters, one of them suffixed "2". There is a static named selectedPosition that really counts color-panel runs, plus vague fields such as textView1 and lastBitmap. The code is hard to follow. The names should say what each piece does, and the Background menu test should keep passing against the renamed fields.

At present PuzzleActivity holds two fields. GradientAdapter2 gradientAdapter2 drives the gradient choices shown in rvColorPanel. GradientAdapter gradientAdapter appears to serve something else, probably wallpapers. The color panel setup creates gradientAdapter2 on its first run and bumps the static selectedPosition on every run, so the name selectedPosition misleads. I'm renaming the gradient one to BackgroundGradientAdapter stored in gradientAdapter, and the old GradientAdapter to WallpaperAdapter in wallpaperAdapter. Reusing the name gradientAdapter for a different type is the risky part. Every reader of the old field needs a look so nothing silently binds to the wrong adapter. The compiler catches type mismatches but not every intent. The other renames need call sites updated too: selectedPosition becomes gradientPanelRuns (including wherever DismissAndFinishClickListener resets it), textView1 becomes tvColor, and lastBitmap becomes selectedBitmap.

CollageBackgroundMenuTest waits on activity.gradientAdapter2 after tapping the Gradient item, and again for the next activity. Those waits must move to gradientAdapter. The test should still pin that tapping the third swatch sets gradient2 as the puzzleView background, which confirms the renamed field is the one the panel uses. The class comment should name the BackgroundGradient adapter.